Several job tests read the last toast by reaching into SignInJobTest's static helper. This couples unrelated test classes to the sign-in test. Registration and account-security tests should read toast text through a shared, inherited helper and not depend on another test class.

RegistJobTest's register helper waits with await until SignInJobTest.toastText() is non-null, calls idle(), then returns SignInJobTest.toastText() again. The registration test asserts "登录成功" through it as well. AccountSecurityJobTest's toastAfter does the same. Reading toasts is generic Robolectric plumbing built on ShadowToast, so it has no business living in one sibling test. If SignInJobTest is renamed, or the helper changes, every other job test breaks with it. Both classes already extend JobTestBase, so I'm moving toastText() into that base class, probably as a protected static method. Callers then use the unqualified name and need no extra import or helper class.

Behaviour must not change. The helper should still return null when ShadowToast has been reset and no toast has appeared, because the await conditions depend on that. SignInJobTest itself probably needs its own copy dropped so it doesn't shadow the base version. The existing registration and account-security tests should pass unchanged, and they serve as the regression check.